On Android 13 and newer, the evaluate pop-up activity registers its broadcast receiver without saying whether other apps may send to it. Newer platform levels require that choice to be stated. The receiver also crashes if a motion-event broadcast arrives with no event attached. The pop-up should run correctly on new Android versions and ignore such incomplete broadcasts without crashing.

Right now `UserEvaluateForAnchorPopWindowActivity` registers `mReceiveBroadCast` with the two-argument `registerReceiver`. The filter holds the gift-particle actions: motion event, back key and resume. Apps targeting newer SDKs must pass an exported or not-exported flag for runtime receivers. These broadcasts probably come only from `giftParticleActivity` inside the same app, so `Context.RECEIVER_NOT_EXPORTED` fits. That flag exists only from TIRAMISU on, so I check `Build.VERSION.SDK_INT` and keep the old call on older devices. I'm not using ContextCompat, because the file uses the platform API directly and I don't want to add a dependency assumption. I need to check that `Build` and `Context` are imported. The existing comment about unregistering in onDestroy still holds.

In `onReceive`, the motion-event branch passes `getParcelableExtra(...)` straight to `dispatchTouchEvent`. If the extra is missing, that is a null event and the call would probably throw. I'll add a null check so the broadcast is just ignored. A test should confirm two things: a motion-event intent with no extra does not crash, and the back-key broadcast still finishes the activity on both API paths.